The WebViewActivity and TreasureAct tests each repeat the same eight-line check that an HTTP error blanks the page, shows the hidden title bar and lets back close the screen. The two copies can drift apart. I want the check defined once and used by both tests, with each test giving only its own status code.

Right now aPageNotFoundShowsTheTitleBarAndBackCloses in WebViewActivityTest feeds a 404 "Not Found" WebResourceResponse to the shadow's webViewClient.onReceivedHttpError. It then asserts three things. llTitleBar goes from GONE to VISIBLE, lastLoadedUrl becomes "about:blank", and onBackPressed leaves the activity finishing. TreasureActTest's aServerErrorShowsTheHiddenTitleBarAndBackCloses does the same steps with a 500 "Server Error". The only differences are the status, the reason phrase and how the WebView is looked up.

The shared test helper file already holds loaded() and the WebView.js extension, so I'll put a top-level internal function there. It takes an Activity, the WebView, the status and the reason. Taking a plain Activity keeps it usable from both screens, and I pass the WebView in because each test finds it differently: findViewById in one, act.web() in the other. After that, each test can drop its WebResourceResponse import. Its other imports probably still need a look to see which ones remain in use. Both tests should keep pinning their own status code.